While the more menu is open on a story moment, the moment keeps playing and its segment progress keeps running, so the story can advance behind the menu. The moment should pause while the menu shows and resume when the menu closes (for example on Back), so a viewer does not miss content while using the menu.

The page fragment builds a StoryUserSegmentProgressManager from momentListeners in onViewCreated, keeps per-page players in the players SparseArray, and already has onPageSelect and onPageUnSelect to start and stop the current moment. Nothing in it reacts to the more menu, so the video and the segment progress keep going while the dialog is up. There is a progressEvent stream that emits false when the menu shows and true when it closes. The simplest fix is to subscribe to it in onViewCreated: on false, call onPageUnSelect; on true, call onPageSelect. I reuse those two methods rather than pausing the player and listeners by hand, so the stop and resume paths match what paging already does.

One edge case matters. A close event can arrive while this page is not the selected one, and resuming then would wrongly restart an off-screen story, so on true I call onPageSelect only when isPageSelect() holds. The subscription is kept in a new Disposable and disposed in the teardown method, next to request, so it does not outlive the view. The test should open the menu and check that the player stops and that no moment listener is running. It should then press Back and wait for playback to resume, with the menu no longer showing.